The database manager class is hard to read and maintain. Several methods build date formatters whose output is never used. Some locals have misspelled or misleading names, such as a variable holding JSON values that is named as if it held field names. Day differences are computed with a hand-written milliseconds constant. The method that purges old punches from the settings screen has a name that does not say what it does. I want this code tidied so its names and logic say what they do, with no change in behaviour for users.

The clearest waste is in the methods that work out the day, hour and minute of a timestamp. Several of them, including scalaminutiservizi and two similar blocks near it, create a SimpleDateFormat for "dd" and set it to UTC. The code never reads from it. In two other places, formatters for "HH" and "mm" are built and their format(d) result is thrown away. Formatting has no side effect, so all of these can go. Once the UTC formatters are gone, TimeZone is probably no longer used anywhere in the class. I will drop that import and let the compiler confirm nothing else needed it.

Next come the names that mislead or are misspelled. minutitimbratri in scalaminutiservizi becomes minutiTimbrati. retvasljson in AggiornaDaWS_AP becomes retvalJson, and slqf in the delete helper becomes strWhere, since it is the where clause passed to db.delete. In AggiornaDaWS_AP, the array made by jsonRootObject.toJSONArray(nameArray) is called nomiCampi. That method returns the values for those names, which is why esito is read from it by index. Calling it valoriCampi fixes a name that actively misleads. Each rename stays inside one method, so I only need to catch every use there: the assignment, the > 0 check and the string built into the UPDATE on TimAppAP for the minutes, and every OK/KO assignment plus the final comparison for retvalJson.

The day difference in the purge method divides by 24*60*60*1000. DateUtils.DAY_IN_MILLIS is the same value with a readable name. The product fits in an int, so the result does not change. I prefer the framework constant to a private one in this class, since the class already depends on Android. The purge method itself, cancellaTimbAppAP, takes a number of days from a picker in the settings screen. Its name reads like a single-record operation. I am renaming it to cancellaTimbratureTrasmesse, which names what the settings screen asks for. The only caller I know of is cancellatimbrature_Click in Settaggio, which has to change in the same step. I still need to search the project for any other callers.

A small inline fits here too. In the consumption filter, meseup exists only to be turned into a string, so mese can take the value of utility.numeroMese directly.

The same pass touches a few helpers outside this class. utility.urlWS and readPreferencesData declare locals and assign them on a separate line; I will declare and initialise them together. In isconnect, the flag is named EsitoInvio, which reads like a send result. It also calls checkMobileInternetConn on the WiFi detector, which only reads as if it checks mobile. I will rename the WiFi method to checkWifiInternetConn and the flag to connesso. The logic stays the same: try WiFi first, then fall back to mobile. DBhelper has a stray empty-string concatenation after "SMS INT," that does nothing, and I will remove it.

Since behaviour must not change, tests should pin down outputs. AggiornaDaWS_AP should still return "KO" for an esito of KO or a JSON error, and return idws otherwise. scalaminutiservizi should still lower NumeroPasti by the same number of minutes. The purge should delete exactly the rows whose age in days is at least the requested count, and keep the boundary the same. The settings button should still reach the renamed method.